Endpoint paths are split across two holders in the library's base package, `ApiPaths` and `UrlConstants`, so callers mix both. Request paths should all be read from one shared endpoint holder. One place to look up or change a path makes drift and duplicate definitions less likely.

The points-center screen loads everything it shows from one POST to `ApiPaths.JIFEN_CENTER` with an empty JSON body. Other callers read paths from `ApiPaths` (address dialog, measurement model, task and withdrawal helpers) or from `UrlConstants` (discover detail). The problem is the split into two holders, not this request. The fix is to point every caller at the single `ApiEndpoints` holder in `app.api`. I keep the constant names the same, so each call site changes only its import and qualifier. The request body, callback and screen behaviour stay the same.

I rename the reference rather than keep old aliases, because aliases would leave two ways in. Because of that, every remaining use of `ApiPaths` or `UrlConstants` across the modules has to move too. I still need to check that `ApiEndpoints.JIFEN_CENTER` holds the same path string as before. A build that compiles, plus a check that the resolved URL for this screen is unchanged, covers the risk.